When the balance update groups rows by account table as well as account, the sorted data can interleave series that differ only in account table. This causes early flushes in the period chaining and can produce wrong balances. Each series should stay contiguous so that its periods chain correctly.

The query groups by forgid, fbooktypeid, faccountid, faccounttableid, fcurrencyid, fmeasureunitid, fcomassist1id, fcomassist2id and fperiodid. The orderBy that follows skips faccounttableid. The existing comment says processBalData depends on each key's periods coming in ascending order. It also already admits that series differing only by faccounttableid can interleave and trigger an early flush. With that sort, two account tables for the same account and currency come out mixed by period. The chaining logic then sees a key change partway through a series and flushes too soon.

The smallest fix is to add faccounttableid to the sort right after faccountid, keeping fperiodid last so periods stay ascending within each series. Rewriting processBalData to tolerate interleaving would be much more work. I also need to update the comment, since its warning no longer holds. forgid and fbooktypeid are still not in the sort. Whether they can vary within one call probably depends on the query's filters, and I should check that.

A test should use two account tables sharing every other key across several periods and confirm each series chains without an early flush.